When the screen is opened with an auto-play track request, the track starts as soon as the audio service connects, even if something is already playing or paused on the same playlist. That interrupts the user's current listening. Auto-play should follow the same rule the playlist view already uses: start only when the service is stopped, or paused on a different playlist.

Once the service connection is known, the code checks autoPlayTrack. If it is zero or more, it calls playTrack unconditionally, then resets autoPlayTrack to -1 and clears pendingScroll. So any rebind that carries an AutoPlayTrack request restarts playback, including when the user is actively listening or has paused this same playlist. refreshPlaylistView's rule permits auto-play only when audioService.isStopped(), or when audioService.isPaused() and playlist.isSamePlaylist(audioService.getPlaylist()) is false. I'll wrap the playTrack call in that same condition instead of inventing a new policy, so the two paths cannot disagree.

The reset of autoPlayTrack and pendingScroll stays outside the guard. That way a suppressed request is dropped rather than left to fire on a later rebind, and the else-if scroll branch still stays skipped. A test should check three cases: auto-play starts when the service is stopped; it starts when the service is paused on another playlist; and it does nothing when the service is playing, or paused on this playlist. In every case autoPlayTrack should end up cleared.